The search empty-state check in SearchJobsTest only waits for the no-results panel to become visible. It never confirms what the user would actually read. I want the test to also cover the message text: the "no results" message and its tip should appear together when a query matches nothing, and should be absent before such a search and after a query that does return titles.

Right now the search flow test types "zzq", waits until cl_no_results is VISIBLE, then types "night" and checks the result titles. That covers the layout's visibility, but if the message or tip strings went missing or came out wrong, nothing would catch it. AppRun.describe(main) already yields a textual description of the screen, so I can assert on that instead of digging into specific TextViews. It also tests what is actually presented, not just whether a view's flag is set. I fetch search_no_results and search_no_results_tip from resources rather than hard-coding the text, so the test keeps working across wording changes.

I need three checks. Before the search, the message must not appear in the description. After "zzq", it must contain the message joined to the tip with " | ". I'm assuming that separator is how describe joins neighbouring visible texts, and I still need to confirm that. After "night" returns titles, the message must be gone again. The last check catches a hidden panel whose text still leaks into the description. assertTrue and assertFalse need static imports.